Chat rows, auction cards and the profile screen each get their avatar loading and elapsed-time text from a different helper class. Because of that, placeholders and the "time since sent" wording can drift apart from one screen to the next. I want one shared home for loading a profile image with its placeholder and for formatting an elapsed span. Every binder should call into that home, so the chat row shows the same avatar behaviour and age text as the other screens.

Right now ChatHolderBinder goes through FlowHelper for two things. When the row has an image URL, it calls loadImage with R.drawable.ic_profile. When there is none, it sets ic_profile itself. It also calls formatElapsed on System.currentTimeMillis() minus chatModel.timeSend. Other screens do the same work through Extensions and UiUtils. The shared Kotlin file under app.work.model is compiled with the JVM name ViewUtils. Its loadImage already returns at once on a null view and falls back to the placeholder for a null or empty URL. Its formatElapsed clamps a negative span to 0 s and reports the two largest units.

So in this binder I only switch the import and the two call sites to ViewUtils. The argument order (placeholder, view, loader, url) matches the shared function, so nothing else has to move. I keep the existing str2 null branch. It is still needed, because loadImage is called here only when str2 is not null. The timeSend subtraction also stays as it is. The same switch is needed in BindItemCoroutine and ProfileStateCollector, and ElapsedTimeUpdater imports the shared formatter. Any other caller of FlowHelper.loadImage or FlowHelper.formatElapsed still needs a look.

A test should pin down a few formatter results. 90000 ms should give the minutes string with 1. A negative span should give 0 s. Spans of a day or more should give days plus hours. Another test should check that a null URL leaves ic_profile in the image view.